On the first call to CardWalletService.init, the flymeId argument is dropped, so the new instance's flymeId stays null until init is called again. Callers expect the account ID passed on first initialization to be stored right away.

Right now init takes a class-level lock and checks whether instance is null. On the first call it builds a CardWalletService from context and callback and never touches flymeId. Only a later call, which skips the creation path, stores the ID. So anything that reads flymeId between the first init and a second init probably sees null. The javadoc even records this as the current behavior. The cause is simply that the constructor takes no flymeId and the creation branch never assigns it.

I'll assign instance.flymeId inside the synchronized block right after construction. That way it is set before the lock is released, and the debug log still runs afterward. I could add flymeId to the constructor instead, but I'd need to check the constructor's other callers, so the direct field write is the smaller change. I also need to update the javadoc so it says the ID is stored on both the first and repeat calls. The null-context path stays as it is. A test should call init once and assert that flymeId equals the value passed. It should also confirm that a second call with a different ID still updates it.